The missile-firing code in AirDefensePanelLite and the message-dialog helper are written in roundabout ways that hide their intent. One computes an index that always works out to zero. The other declares a Dialog and then casts it back to ShowMessage. Both should say plainly what they do, with behaviour unchanged, so the panel is easier to read and maintain.

When a missile is fired, the code removes the static-row entry at index `staticMissiles.size() - staticMissiles.size()`. That is always 0. The comment next to it has to explain this, which is a sign the expression gets in the way. Writing `remove(0)` keeps the same behaviour: the first missile in the static row is the one taken. The comment can then just say that. The same idiom in GameView is being simplified the same way, so the two panels stay consistent.

The dialog helper stores `new ShowMessage(context, lite)` in a `Dialog` variable, then casts it back to `ShowMessage` only to call `display()`. Calling `display()` on the new instance directly drops both the variable and the cast. It still runs inside the same `run()`. If this file has no other use of `Dialog`, the import probably goes unused and should be checked. Neither edit changes behaviour. A test should confirm that firing still removes the first static missile, and that the message is still displayed.